The production overlay host and its neighbouring video-destination screens no longer line up with the shared APIs they call. The overlay takes a nullable link callback. It reads dialog size and corner size as properties, and it passes argument names to the nullable animated-visibility helper that the helper does not accept. Sibling screens have similar mismatches in callback nullability, parameter names and span helpers. I want the overlay and these screens to build again against the current shared components, with the same behaviour: a fading scrim, a panel that slides in from below, and tap-to-close.

Today ProductionOverlayHost declares onLinkClick as taking a nullable NavLink. It reads screenSizeDimensionProvider.dialogSize and dialogCornerSize as properties. It calls NullableAnimatedVisibility twice with visible, enterTransition and exitTransition. These no longer match what the shared code exposes. The provider offers getDialogSize() and getDialogCornerSize(). The visibility helper names its parameters value, enter and exit. The link callback should only ever get a real link, so the parameter type becomes non-null NavLink. I keep the behaviour exactly as it is. The scrim still fades with tween(animationDurationMillis) and is drawn first. The panel still slides vertically with the { it } full-height offset. sizeFraction is still a fraction passed to fillMaxSize.

The same drift shows up around the overlay. Content-level onLinkClick callbacks in ProductionOverlaySkeletonOrContent, ProductionOverlayContent and PlaylistPageContent need ItemClickData to be nullable, because tag clicks pass null. The TagCarousel callers in the home and show pages must unwrap a possibly null link before forwarding it. Other call sites need their arguments renamed: the skeleton's gridColumnCount, GridListSection's data/tiles/columnCount/showAsSkeleton, and the segment page's call into TagPageContent. getSpan becomes a free function. The home and show skeleton pieces get small composables. I rename arguments instead of adding adapters or overloads, because that keeps a single signature per component.

Whatever calls ProductionOverlayHost still needs a check that it passes a non-null link handler. I also want to confirm that nothing upstream of it relied on sending null. A test, or at least the previews, should pin down three things. The scrim and panel appear when id is non-null and leave when it becomes null. Tapping the scrim calls onBack. The panel takes the dialog size fraction from the provider.